The generated parcelable wrappers for our entities, such as MaterialUsage, Material, ReportIssuePreset and InstantMessage, track object identity with a project-local registry. When reading finds an instance loop, they call a reporting hook and return null. The caller then gets a half-built object graph with a null where an entity should be, and nothing stops the error from spreading. These wrappers should use the Parceler runtime's own identity tracking, like the rest of Parceler-based code. A detected instance loop should fail at once with a clear exception, not a silent null.

Today `write` asks the local registry for an existing id with `findId` and registers new objects with `add`. `read` checks `containsKey` and `isReserved`, then pulls earlier instances straight out of the public `values` field. To reserve a slot, it adds a `PLACEHOLDER` sentinel and later calls `set` on it. If a reserved identity comes up again, the graph loops back on itself. In that case the code calls `FcmTokenHandler.reportInstanceLoop()` and returns null. That null is the real problem: a partly read entity is handed back as if it were fine. The routing through a handler whose name suggests push-token handling is also unclear.

My plan is to move every wrapper onto the Parceler identity collection and its methods: `getKey`, `put(object)`, `reserve`, `put(id, object)` and `get`. The loop case then throws a runtime exception with the same message in every wrapper. I prefer this to keeping the local registry and just throwing from the hook. The reserve-then-put pattern already mirrors the library's design, so its collection is the natural home. Typed accessors also beat reaching into a `values` field. Throwing is right because deserialization cannot go on once a loop is found. Any fallback value would bring back the silent corruption I am trying to remove.

The order and count of fields in the parcel stay exactly as they are. That includes MaterialUsage writing the id twice and reading it twice, where the second `set_id` wins. The identity int still comes first, and -1 still means "not yet written". Any wrapper whose `read` or `write` passes the identity map into a nested type's `read` or `write` must switch at the same time, because those signatures change. The creators (`EntityCreator`, `ParcelCreator`, `ParcelableCreatorFactory`) probably build the top-level map on read, so they need a look. After that, `ParcelIdentityRegistry` and `reportInstanceLoop` are probably unused and can go, once nothing else references them.

A test should round-trip each entity through a Parcel and check every field, including MaterialUsage's duplicated id. It should write the same instance twice in one parcel and confirm both reads resolve to one object. Finally, it should hand `read` an identity that is still reserved and expect the exception, not a null.